The screen built in ZbcttppbddhActivity probably fails when it is first laid out. The root LinearLayout's layout parameters are set after setContentView, and they do not match its parent. The screen should open and fill the window as before, with its widgets stacked vertically.

After setContentView, onCreate replaces the root LinearLayout's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That root sits in the window's content parent, which is probably a FrameLayout. FrameLayout's measure and layout code likely casts each child's params to its own LayoutParams type, a margin-aware subclass. A plain ViewGroup.LayoutParams would then throw a ClassCastException on the first layout pass after onCreate returns. I could delete the call, since setContentView already gives the root fill-parent params. I would rather keep it, because the comment above it states the intent to fill the window. So I will build FrameLayout.LayoutParams with the same two MATCH_PARENT values instead.

The same line appears in many other activities, so each needs the same fix. In every file I need to confirm that FrameLayout is imported or use the fully qualified name. The orientation and child setup stay as they are. A test should launch the activity and check three things: it reaches the first layout without an exception, the root reports FrameLayout.LayoutParams, and the root spans the content area with its children in a vertical column.